The ad HTTP client leaks responses. When a request returns a non-success status code, the response is never closed before the fallback is emitted. Reading the body can also throw, and that exception escapes the mapper's error handling. Both paths should release the connection and report failures consistently.

Right now, in the callback of AdHttpClient, a non-successful response goes to errorHandler as an InvalidResponseCodeException and then emits the fallback. Nothing closes the response on that path, so its connection resources are probably held until something else reclaims them. I'll close the response there before calling emitter.onSuccess(fallback). That keeps the early return as it is.

On the success path, the body is read with response.body?.string() before the try block. If reading the stream throws an IOException, the exception escapes the resultMapper catch entirely. It never reaches errorHandler and never gets the normal fallback handling. Moving the read inside the try means read failures are handled the same way as mapper failures. A missing body still becomes an empty string. OkHttp closes the body once string() completes, so that path probably needs no extra close, but I should check what the rest of the block does after the catch.

A test should cover two things: a non-2xx response is closed and yields the fallback, and a body that throws while being read goes to errorHandler rather than escaping.